The dropdown menu composables in DropDownMenuDefaults no longer line up with the current composer API. Their calls to shouldExecute pass the force bit and the changed flag in the old order. The composition-local map they read from getCurrentCompositionLocalMap is held in a narrower type than the method now appears to promise. These call sites should match the composer's present signatures, as the other composable files updated alongside them do. The module must build, and menu skipping must behave exactly as before.

Both dropdown functions build a dirty mask i3 and gate their bodies with composerImpl.shouldExecute. The first function masks with 306783379 and compares against 306783378. The second masks with 38347923 and compares against 38347922. The comments explain that the body is skipped only when every compared slot is unchanged and bit 0 is clear. Today the int force bit (i3 & 1) is passed first and the boolean changed test second. The other composable files now call shouldExecute(changedFlag, forceFlag), so the method probably takes the boolean first and the int second. With the old order these call sites are probably a type mismatch rather than a silent swap, since one argument is an int and the other a boolean.

The fix is to swap the two arguments at each call and leave the masks, constants and comments as they are. The skip condition itself is correct, so only the argument order is wrong. Second, the locals variable in the row node setup is declared as PersistentCompositionLocalMap. The sibling files now store the same getCurrentCompositionLocalMap result as CompositionLocalMap. I will widen the declaration the same way instead of casting back to the persistent type. A cast would rely on a concrete return type the API may no longer guarantee.

I still need to check how locals is used further down in the node setup, to confirm it only needs the CompositionLocalMap type. I also need to look for other shouldExecute or getCurrentCompositionLocalMap calls in this file beyond the two functions I know about. A test should pin down the dirty-mask behaviour. With all slots reporting unchanged and bit 0 clear, the menu body is skipped. With any slot changed, or bit 0 set, it runs.